After an epic box rolls its contents, a kept stack can end up in the box twice: once in its new position near the front and again in the slot it started in. Each kept item should appear exactly once, and no stale contents should remain.

Today the write-back loop walks the list of kept stacks plus new epic items. For each entry it looks up the target slot with `items.indexOf(item)`, stops once that index reaches `itemHandler.getSlots()`, and otherwise sets that slot. Slots past the end of the list are never touched. So when a kept stack moves forward from a slot past the end of the list, its old slot still holds it, and the item is duplicated. `indexOf` has a second problem: if the same instance appears more than once, for example a shared empty stack, it probably returns the first position every time. That entry then lands in the wrong slot, and the lookup also rescans the list on every pass.

I'll loop over the handler's slot indices instead. Each slot `i` gets `items.get(i)` while `i` is below `items.size()`, and `ItemStack.EMPTY` after that. This writes every slot exactly once and clears leftovers, and it still caps the write at 54 slots when the list is longer. The method keeps returning the full `items` list unchanged. A test should place a kept stack in a late slot and check that after rolling it appears only once. It should also check that a list shorter than the slot count leaves the trailing slots empty, and that a 63-entry list stores only the first 54.